The home screen's inspiration feed still refers to the old `InspirationViewModel` name. Elsewhere the presentation layer in `foodies.presentation` has moved to `Foodies`-prefixed view models, so the home screen no longer matches the class that `InspirationRefreshTask` works with. The screen's composable lambda, its refresh bindings and its view-model lookup should all use `FoodiesInspirationViewModel`. Once they do, the home screen resolves the same view model and refreshes it on lifecycle events and on error retries, exactly as it does now. Nothing should change in behaviour, layout or the refresh flow.

Today `HomeScreenLambda` holds an `InspirationViewModel` in its `viewModel` field and takes one in its constructor. On each composition pass that is not skipped, it registers a lifecycle effect. That effect is keyed on the view model and wraps a `RefreshAction` that targets `InspirationViewModel.class` and the `refresh$foodies_storeRelease()V` signature. Later in the same pass it builds a `RefreshActionAlt` with the same owner class, which serves as the retry action. `InspirationRefreshTask` already takes a `FoodiesInspirationViewModel`, so the home-screen code is typed against a name the rest of `foodies.presentation` no longer uses.

The fix is a type rename: swap the import, the field type, the constructor parameter type, and the owner-class literal passed to both function references. The owner class in `FunctionReferenceImpl` is what reflection and equality use, so it has to name the real class. I could leave a typealias or a thin subclass under the old name instead, but that would keep two names for one view model, and Koin would resolve whichever class is requested. It is cleaner to point every reference at `FoodiesInspirationViewModel`. I keep the `"refresh"` name and the `refresh$foodies_storeRelease()V` signature string unchanged. The method itself is not renamed, and the effect's key and flags (8, 124) stay as they are.

Several other places move in step. `HomeScreenKt` resolves the view model through Koin with `FoodiesInspirationViewModel.class` and casts the result. `RefreshAction` and `RefreshActionAlt` cast their bound receiver to the new type and read it from `this.receiver`. `InspirationRefreshTask` becomes a public `suspend (CoroutineScope) -> Unit` and gains a constructor taking a nullable `Continuation`, so the launching lambdas can build it as they do now. The map side gets the same prefix, moving to `FoodiesMapViewModel`. `FoodieGroup` now comes from `filters`. I still need to check the Koin module that declares these view models, because if it registers the old class the lookup fails at runtime rather than at compile time.

There is one edge case to keep an eye on. The lifecycle effect builds a new `RefreshAction` on every pass but is keyed only on the view model. That is fine as long as the instance resolved in `HomeScreenKt` is the same class the lambda expects. A mismatch there would be a cast failure, not a silent change.

For tests, I want to pin down two things. First, the home screen resolves a `FoodiesInspirationViewModel` from Koin and renders its state. Second, both refresh references report `FoodiesInspirationViewModel` as their owner and, when invoked, launch `InspirationRefreshTask` on the IO dispatcher within the view model's scope. A lifecycle resume and an error-dialog retry should each trigger that refresh, which resets the state to Loading first.